The Glide wrapper classes override parent methods under meaningless one- or two-letter names such as v, j and k. These names no longer line up with the real Glide API, so the overrides do not match what RequestManager actually declares. The wanted outcome is that the wrappers override Glide's real methods, setRequestOptions, asBitmap and asDrawable, by their real names, so callers get the typed GlideRequestBuilder back and the code is readable again.

Right now GlideRequestManager overrides v(RequestOptions), j() and k(). Each one delegates to super and narrows the return type to GlideRequestBuilder, or wraps non-GlideRequestOptions options in a fresh GlideRequestOptions. Going by the javadoc and the bodies, these are setRequestOptions, asBitmap and asDrawable, so I'm renaming them to match. That way @Override binds to the real RequestManager methods and stops depending on names that are unclear. Adding new methods alongside the old ones would be wrong, because the whole point of this layer is covariant overrides. I'm keeping the instanceof branch exactly as it is, where options that aren't GlideRequestOptions are copied via apply.

The sibling wrappers need the same treatment. GlideRequestOptions, GlideRequestBuilder and ImageConverter get their real names back, with com.bumptech.glide.load imports for the first two and ImageProxy for ImageConverter, and their callers probably need a look too. A test should check that asBitmap() and asDrawable() return a GlideRequestBuilder. It should also check that passing a plain RequestOptions stores a GlideRequestOptions, and that later changes to the caller's object don't leak into the manager.